The location-nudge click handler does not compile against the real action definitions. `LocationNudgeClicked` is built with argument names it does not declare, and the dispatcher type does not match what the home screen passes. It needs to build and report nudge clicks correctly.

Today `LocationNudgeClickHandler` builds `OndcAutoCommonAction.LocationNudgeClicked` with `isCorrectLocation = true` and `userCity`. The declared parameters are probably `fromHome` and `cityName`, so the call fails to resolve. The handler also takes `onAction` as `(OndcAutoCommonAction) -> Unit`, but the home screen dispatches home actions. Its lambda probably has type `(OndcAutoHomeActions) -> Unit`, so it cannot be passed in. This looks like the same drift that neighbouring files have, where geocoder and serviceability actions use argument names that don't exist. My fix is to align the call site with the actual signatures, not to add aliases or overloads on the action class.

I'll switch the callback type to `OndcAutoHomeActions`. That only compiles if `LocationNudgeClicked` is a subtype of it, which I still need to confirm. I'll pass `fromHome = true` and `cityName`, keeping the "adminArea_locality" format with "NA" fallbacks, so a null address still yields "NA_NA". Every constructor of this handler needs a look. A test should check that `onAction` receives `fromHome = true` with the expected city string, including the null-address case, before `onDone` runs.